Every list view in the app calls setCacheColorHint with a bare 0, which reads like a magic number. A reader has to know that 0 means a fully transparent colour. The wanted outcome is that each call states its intent plainly, with no change in how the lists look.

In AroundMerchantsListFragmentActivity the main merchants list and the distance dropdown list both call setCacheColorHint(0). Zero as an ARGB int is fully transparent, so the background shows through while scrolling instead of being painted with a solid colour. Behaviour is correct, but the literal hides the meaning. Comments elsewhere, such as in MerchantInfoListFragmentActivity and NearMerchantsListFragmentActivity, exist only to explain what 0 means. Color.TRANSPARENT is the framework constant for that same value, so swapping it in keeps rendering the same and makes the intent self-describing.

I could set the hint in the layout XML instead, but the dropdown ListViews are set up in code for popup windows. Keeping the call in code is the smaller and more uniform edit. The file needs an import of android.graphics.Color. The same substitution belongs in every sibling screen: FavoriteFragment, NetworksListFragmentActivity, OtherMerhcantsListFragmentActivity, MerchantListFragmentActivity and the others, so no bare 0 remains. There is nothing behavioural to test. The code just has to compile, and scrolling should look the same.